The contact-matching code in ActivityHappyHelloContacts uses throwaway names like s, s1, dataBean1 and dataBean2. A reader cannot tell which value is the normalized phone number, which is the saved country code, and which loop variable is the server's registered user versus the device contact. Rename them for readability. This is a behavior-neutral cleanup: normalization and the removal of already-registered contacts from the local list must work exactly as they do today.

Right now the contact loop takes the first phone number and strips everything except digits and '+' into s. It reads the saved dialing code into s1. If s is longer than 8 characters and has no '+', it prepends s1, then stores the result after stripping spaces and dashes. Later, for each entry in data, it walks a copy of arrayList and removes any entry whose phone equals the registered one. The copy avoids ConcurrentModificationException. The logic is fine; the names are the problem. I'll rename s to phone, s1 to countryCode, dataBean1 to registered and dataBean2 to local. Those names say which side is which and match the renames happening in the other activities, such as countryCodeValue and guestsCopy.

I'm deliberately not touching behavior, even where it looks tempting. The trailing replaceAll calls are redundant after the regex, and the nested removal is quadratic and could use a set. Changing either would mix a refactor with a semantic change. The length > 8 check, the contains("+") check and the iteration over a copy all stay. The renames are local variables only, so nothing else has to change. A test should pin that "(555) 123-4567" with saved code "+1" still becomes "+15551234567". It should also pin that a short number gets no phone set, and that contacts matching a registered phone are still removed from arrayList.